The screen for registering a foreign organization builds its company-location picker through calls with unclear one- and two-letter names such as b_2, a_2, z, B and u. Nobody can tell from the code which call sets the title, which sets the button colours, or which one actually shows the picker. Other picker screens, such as the validity-date picker, are being cleaned up the same way. The wanted outcome is the same picker behaviour, with every call written against the picker library's descriptive names so the code can be read and maintained.

Today the activity keeps `areaPicker` typed as `j3.b_2` and builds it with `new f3.a_2(mContext, listener)`. It chains `.b(...)` with the black colour and `.c(...)` with `blue_common`, finishes with `.a()`, then calls `z(options1Items)` and `B("选择公司注册地")`. `dismissAreaPicker` calls `s_2.c(this)` and then `areaPicker.u()`. The listener reads `options1Items.get(options1)` for both the text shown in `tvArea` and `selectedAreaCode`. It uses the same list it gave the picker, so the index stays in line.

I map each call onto the pickerview API rather than wrapping the unclear names in helper methods, because the readable library types are available. The field becomes `OptionsPickerView` and the builder becomes `OptionsPickerBuilder`. `.b`/`.c` become `setCancelColor`/`setSubmitColor`, keeping black for cancel and blue for submit. `.a()` becomes `build()`, `z` becomes `setPicker`, `B` becomes `setTitleText`, and `u()` becomes `show()`. The time picker in the validity screen gets the same treatment through `TimePickerBuilder` and `OnTimeSelectListener`, so both screens read alike. I leave `y.a_2.b` and `s_2.c` alone. Their meaning is unclear and outside this task, and renaming them belongs with whatever other files touch them. `dismissAreaPicker` ends up calling `show()`, so its name reads oddly and still needs a look.

Behaviour must not shift. A test should open the picker from the area view and check that the title text appears and the cancel and submit colours are as before. It should then pick an entry and check that `tvArea` shows that entry's `getPickerViewText()` and that `selectedAreaCode` holds the matching `getCode()`. Submitting before any pick should still be blocked, since `selectedAreaCode` starts empty.